The family chat detail screen still uses the old networking API: imports from the `com.zenbetra.dapp.net` package and the short `Operation.Callback` / `Operation.Result` type names. The rest of the app is being moved onto a single API under `com.zenbetra.dapp.network`, where the nested types are `Operation.OperationCallback` and `Operation.OperationResult`. Until this fragment matches, it will not build against the shared base list fragment and callbacks.

Please move it onto the consolidated API. Every request it makes must behave exactly as before: follow status, sending a message, the invitation message, adding and cancelling a family member, and loading the chat list.

This fragment talks to the server in several places. It checks follow status through `FunStatusOperation`, posts messages through `FixRequest` (twice, the second with title and callback fields), adds and cancels family members, and pages the chat list through `getWebOperationCallback` and `refreshListView`. All of these are written against `com.zenbetra.dapp.net.Operation`, with callbacks typed as `Operation.Callback` and results as `Operation.Result`. `DefaultOperationCallback` and `OperationScheduler` are imported from that same package.

The shared networking code now lives in `com.zenbetra.dapp.network`. The sibling files being migrated alongside this one confirm the naming:
- `FamilyUserListFragment`, which extends the same `RemoteDataList2Fragment`, gets `Operation.OperationCallback` back from `super.getWebOperationCallback`.
- Success handlers elsewhere take `Operation.OperationResult`.
- `DefaultOperationCallback` is the common base that replaces the various `OperationCallback`, `ActivityOperationCallback` and `AppContextCallback` variants.

So this fragment no longer lines up with the base class it overrides. The `getWebOperationCallback` override is the hard break, because its return type has to match the superclass.

The fix is a straight rename, with no behaviour change:
- Point the three imports at the `network` package.
- Replace `Operation.Callback` with `Operation.OperationCallback` everywhere an anonymous callback is created, and in the `getWebOperationCallback` override and its local `b`.
- Replace `Operation.Result` with `Operation.OperationResult` in every `operationExecutedSuccess` signature and in `refreshListView`.

I considered keeping a thin compatibility layer in the old package that subclasses or wraps the new types. Java has no type aliases, so that layer would be a second set of classes. Overrides of `operationExecutedSuccess` would then no longer match the real interface, and the `super.getWebOperationCallback` return type would still conflict. It would also preserve exactly the fragmentation this migration is removing, so renaming at the call sites is the cleaner option.

A few things need care:
- Every anonymous callback carries `@Override`. A missed signature would be a compile error rather than a silent non-call, which is helpful.
- `refreshListView` is `protected` and takes the result type, so any subclass overriding it or caller passing a result probably needs the same rename. I need to search for those.
- The failure handlers only take `Operation` and an `Exception`, so apart from the package move they should not need touching.
- I should confirm that `FunStatusOperation`, `CancelFamilyOperation`, `AddFamilyOperation`, `ChatListOperation` and this file's `FixRequest` all extend the `network` `Operation` and accept the new callback type in their constructors. If any still sit on the old base, they have to move too.
- The old `net` package probably has no remaining users after this, but removing it is a separate step.

Since nothing functional should change, the main check is that the module compiles with no reference to the old package or the short nested names left in this file. Beyond that, a test should pin down the following:
- A successful chat-list result with `startNum <= 0` reaches `refreshListView` with `append` false.
- A later page appends instead.
- The follow-status callback still sets `mbFun` from `FunStatusResult.is_fun`.
- The cancel-family callback still sets `mbFriend` from `CancelFamilyResult.is_friend`.
- Message sending still treats only a `"success"` status as success.

Those are the observable paths that the retyped callbacks carry, and they would catch a callback that was wired to the wrong type and never invoked.